Two medical card screens misbehave, and the instrumented jobs do not catch either. First, the comments list opened from a record's details ("1 comment") can close on its own when its cache is empty. Second, after a photo is picked in the record editor, the files list may not show the attach control and the photo's tile. Both should be pinned so that regressions surface.

The comments job in MedicalCardJobs taps "1 comment", takes the opened activity and checks that "Cough is gone" shows. That only proves the text was drawn once. The list closed itself on an empty cache, so it could show the comment and then finish a moment later, and the job would still pass. I'll let time pass with StartJobs.pass(1000) and then assert that comments.isFinishing is false. That needs the assertFalse import. I could poll for a while instead, but a fixed pass followed by one check is simpler and matches the other jobs, which also use pass before checking a settled state.

The editor job picks a PNG through the FileProvider and waits until the backend serves it back. It never looks at the editor's own fne_rv_documents list. I'll look that RecyclerView up by its resource identifier, the same way the job finds the name field, and await exactly two children: the attach control plus the picked photo's tile, both drawn according to StartJobs.drawn. An exact count of 2 also catches a duplicated tile. The check has to run before the name is typed and Apply is tapped, while the editor is still open. The other job files get similar settle-then-check assertions in the same spirit.